In FinancialArticleDownloadTask, validateParams tracks its result in a one-letter boolean named b, which tells a reader nothing about what it holds. Give it a descriptive name so the check reads clearly and matches the other download tasks. Behaviour must stay exactly the same.

Right now validateParams starts a boolean b at true. It then checks the request for the extras "language", "data_type" and "type_id". For each one that is missing, it sets b to false and logs a "MISSING PARAMETER" debug message. At the end it returns b. The logic is fine, but the name hides that b means "all required extras are present". I'll rename it to valid. PersonalizedNewsDownloadTask and AShareIndexConstituentListDownloadTask have the same b pattern, so I'm renaming it there too to keep the download tasks consistent.

I'll keep the structure as it is. I won't return early on the first missing extra, because each missing parameter should still get its own log line. The order of the checks and the log text stay unchanged. This is a local variable, so no callers are affected. No new test is needed. Any existing test should still get false whenever any of the three extras is missing and true only when all three are present.